The SMS-forwarding path in BleTaskRunnable sets its "Fc#SMS" log tag through TaggedLog.DEFAULT, but the message-count line right after it is written through DfuLogger. The tag and the log entry it labels should go through the same logger, so that SMS forwarding output is tagged correctly and consistently.

When the SMS intent arrives, run() pulls the messages out with getMessagesFromIntent. It sets the tag "Fc#SMS" on TaggedLog.DEFAULT, then logs the message count (or 0 for null) with DfuLogger.log. Because the tag goes to one logger and the entry to another, the count entry probably does not carry the SMS tag. I'll call DfuLogger.tag("Fc#SMS") instead. That keeps the tag on the same logger as the entry that follows it. It also lets me drop the TaggedLog import, since that tag call looks like its only use here; I still need to check the file to confirm nothing else references it.

The early return for a null or empty messages array stays after the log call, so the tag and the zero count are still recorded before bailing out. I need to confirm DfuLogger actually exposes tag(String). A test should check that the logged count entry carries "Fc#SMS", including for an intent with no messages.